The test javadocs in HomeTest, and in NewsTest too, open with labels like "Job 2:" or "Jobs 2, 3 and 5:". These point to a numbering that the code does not define, so readers can't follow them and they drift when the numbering changes. Each comment should just say what the test checks, in words that make sense alone.

HomeTest's class javadoc says it covers "Jobs 2, 3 and 5". Each test's javadoc then starts with its own job number: homeShowsBannersWeatherDateAndBingo has Job 2, bannerTextOpensShownArticle has Job 3, and shareSendsPictureAndText has Job 5. The rest of each sentence already says what the test checks, such as the banner, weather, date and bingo button, the first tap opening the shown article, and the chooser carrying a cached PNG plus the invitation text. So the number adds nothing a reader can use. I considered keeping the numbers and defining them somewhere, but the tests should describe behaviour themselves and not rely on an outside list.

My plan is to drop each "Job N:" prefix, capitalise the word that now starts the sentence, and leave the descriptions and test code alone. NewsTest has the same pattern for Jobs 6 and 7, so I'll make the same change there. Any other test class that uses job labels probably needs the same treatment, which is worth a quick search. This only edits comments, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing broke.